JsonEmbeddedException, which turns the error body of a service response into an IOException, relies on helpers with opaque one-letter names: t.b() and t.a(...) from com.esri.arcgisruntime.a.l, and f0.a(...) from com.esri.arcgisruntime.a.q. Anyone reading the error parsing has to open other files to learn what each call does, and nearby portal classes are moving to descriptively named helpers. The class should use those same readable helpers, so the parsing of code, message and details reads clearly. Its behavior must stay exactly as it is now.

The class builds a static Gson from t.b() and registers ErrorDeserializer on it for JsonEmbeddedException. The deserializer reads code through getAsInt. It reads message through t.a(errorElm). For details it first tries to read an array. If that throws, it falls back to t.a(errorElm) and stores a one-element array only when f0.a(temp) holds. Those names say nothing about what they do. Going by how they are used, t.b() returns a GsonBuilder, t.a extracts a string from an element, and f0.a is a non-empty check. The same helpers are being renamed across the portal code. PortalUser, PortalInfo and FetchCommentsRequest already call LocaleUtils.getGsonBuilder(), and StringUtils.isNotEmpty is in use as well.

I am switching this file to LocaleUtils.getGsonBuilder(), LocaleUtils.getString and StringUtils.isNotEmpty. I am not writing local replacements. Matching the shared helpers keeps one Gson configuration for every parser, which matters if it carries date or locale adapters. I am also updating the two comments that name the old calls, so they stay accurate.

The edge cases stay as they are. A non-numeric code still makes getAsInt throw. A details value that is not an array still falls back to a single string. An empty string, or a second failure, still leaves details unchanged. A test should feed bodies with a numeric code and message, array details, and a string details value (both empty and non-empty), and check that getCode, the message and the details match what the old helpers produced. I still need to confirm that the new helpers really have the same semantics as t.a and f0.a.